ValidationEditText lets callers set an error message and a hint only through setter methods, and there is no way to read either back. Kotlin callers should be able to use plain property access for both, and read the current values, while the on-screen behaviour of showing or clearing an error and updating the hint label stays as it is.

Right now the view has setError(String?) and setHint(CharSequence?) functions. setError treats null and "" alike as clearing, and when decoration is disabled it only toggles the message's visibility. setHint pushes the text into inputData and activeHintLabel. Nothing keeps the last value, so there is no getter. I want to turn both into var properties with custom setters that first store the value in the backing field and then run the existing body unchanged. That way behaviour does not move. Since there is no setError or setHint function left to call, the view's own calls have to change too. The setup code assigns this.hint, using the explicit receiver because the local hint would otherwise shadow it. The branch that restores normal decoration assigns error = null, which now also clears the stored error.

Callers elsewhere need the same switch. ValidateManager assigns coordinator.view.error, and in WithdrawalCertificationViewModel the early return becomes a run block that assigns the error. One thing I have to check is initialization order. The property initializers set the backing field directly, without going through the setter. If the setup code assigning hint runs before those initializers, the stored hint could be reset to null while the label still shows it. A test should pin down three things. A hint given at construction reads back correctly. Setting an error reads back and shows the message. Setting null or "" clears it.